The Naver login callbacks in LoginDialog name their parameters `i` and `s`. Anyone reading or debugging the failure and error paths cannot tell what those values are. Give them names that say whether the number is an HTTP status or an error code and that the string is a message. Behaviour stays unchanged.

LoginDialog has two Naver callback layers. The inner one probably handles the profile request, and its `onFailure` and `onError` pass the string parameter straight into `failedLogin` as the detail text. The outer one handles the login itself, and its overrides ignore both parameters. Instead they report `NaverIdLoginSDK.INSTANCE.getLastErrorDescription()`. In all four overrides the parameters are named `i` and `s`, so nothing tells a reader what they hold. I'm renaming them to `httpStatus`/`message` in `onFailure` and `errorCode`/`message` in `onError`. That reflects how the Naver SDK probably separates an HTTP failure from an internal error. I'm only touching names, not switching the outer callbacks to use `message`, because that would change which text the user sees.

Parameter names are local to each override, so the method signatures stay the same. No callers or other files need changes. Both inner-callback `failedLogin` calls have to use the new `message` name. A test should show that the failure and error dialogs still get the same titles and descriptions as before.